In the HTML request handler of the embedded HTTP server, the page being built is held in a variable typed as Object, even though it is always a String. Every place that uses it has to cast it back to String first. That makes the handler harder to read, and the casts hide the variable's real type from the compiler. The page variable should carry its real type. Responses must stay exactly the same.

In handle, pages starts as the template text from readAssetTextFile("http/template.html"), with "lci.logo" replaced by the logo asset. The result of replace is a String, but the local is declared as Object. So the welcome/doc.status branch casts it with ((String)pages).replace("lci.body", ...). The final response text also casts it, in (pages == null ? "" : (String)pages). Nothing in the lines I can see ever stores a non-String in it. The Object type is probably left over from earlier code, and its purpose is unclear. I'll declare it as String and drop both casts. Declaring it with var or putting the cast in a helper would keep the same noise, so the plain type is the better fix.

Before doing that, I need to look at the parts of handle between the branches I'm editing, including the xml.view branch and whatever sets httpRespondBytes. If any of them assign something other than a String to pages, this won't compile, and I'd need to rethink it. I'll keep the null check in the response text. It costs nothing and still covers the case where pages ends up null. Behaviour should not change, and the compiler is the main check here. A test that requests the welcome and doc.status pages should confirm that "lci.body" is still replaced with the document table. It should also confirm that the response still begins with "HTTP/1.1 200 OK" and carries the text/html header.